The deferred startup task does not fetch anything. It only reports the allowed A/B codes to the test manager's listener as if they were already enabled. We want it to trigger a real request for those codes, so that the game's A/B configurations are loaded from the config server at startup.

Today DeferredStarter.run gets the AbTestManager and calls notifyListener with AdConstants.allowedCodes and true. That path only passes the codes to a listener. No configs are requested, so nothing gets parsed or cached for later getAbTest lookups. The manager has requestAbTests, which takes a code array and a flag. I'll call that with the same allowed codes and keep true, so the call counts as a triggered request. I'll also switch to MainApp.getAppContext, which the other callers now use in place of getContext.

The starter's host type changes from SolitaireGame to GameApp, so whatever constructs it probably needs updating, and I still need to check those call sites. A test should confirm that running the starter leads to server requests for the allowed codes, and that getAbTest returns the parsed configs once the responses arrive.